Every screen contract and the shared presenter base depend on a view interface named KgbView, even though it serves all screens, not just the KGB feature. The shared view contract should carry a generic, feature-neutral name, so the base layer reads correctly and new screens don't inherit a misleading dependency.

Today BasePresenter keeps a nullable KgbView, onAttach takes a KgbView, and the generic getMvpView bounds T by KgbView before an unchecked cast. It returns null before onAttach and after onDetach. ErrorHandler.showError also takes a KgbView. Nearly every screen contract extends it: LoginView, SplashView, MainView, KepangView, TukinSubmitView, BaseView and the empty ones like HistoryView and TukerView. The name points at one feature but acts as the app-wide MVP view root.

I'll move all of these to MvpView in one sweep rather than add an alias interface that extends KgbView. An alias would leave two root types, and it would leave the presenter bound and the ErrorHandler parameter tied to the old name. The casts in PegawaiPresenter's error consumers and the Javadoc mentioning KgbView need the same update. Whether KgbView can go away entirely probably needs a project-wide search of the remaining files. For tests, compilation covers most of it. A small check should confirm that attaching a sub-interface implementation makes getMvpView return the same instance, and that showError still accepts the view.